In the patrol task list, items sometimes show the event code, creator name or event address of a different task. This happens when that field is null and a recycled row keeps the old text. Each row should show only its own task's data, and a missing field should appear blank.

In PatrolTaskAdapter, the row-binding code sets tvContent, tv_userName and tv_EventDis only when getEventCode(), getCreateUserName() or getEventAddress() is non-null. The adapter extends BaseListAdapter, and the views are looked up through ViewHelper on a contentView, which is probably reused across positions. So when a field is null, nothing writes to that TextView and it keeps whatever the previous item left there. tvDate doesn't have this problem because it is always assigned.

The smallest fix is an else branch on each of the three checks that sets an empty string. Another option is to drop the null checks and pass the values straight to setText. I'd rather keep the checks and make the blank value explicit, since that leaves no doubt about what a null displays. A test should bind a row with all three fields set, then rebind the same view with those fields null, and assert all three TextViews are empty.